The tracker breaks in a few situations where it should degrade gracefully. If the screen-map asset is missing, config loading still goes ahead with no screen map instead of reporting failure to the caller. If no application state handler has been set, reading the privacy status or building a hit's data fails. If a tracking parameter map holds a null value, the whole URL parse is abandoned and every field comes back empty. Missing assets should make the load report failure, and tracking should keep working afterwards.

Right now `getPrivacyStatus` and the hit-building code that reads `isPushPermit` both read `sApplicationStateHandler` directly. Nothing guarantees that field is set, so a null handler gives a NullPointerException there. The class already has `getApplicationStateHandler()`, and I'll route both reads through it. I still need to check that it supplies a handler when the field is null. If it does, the "must already exist" rule is gone and the comment stating it can go too.

In `loadConfig(Context)`, a null screen-map stream only logs "screen-map.json is not found." and then calls the overload with a null `screenMap`. I'd rather return false right after the log. A caller then learns the load failed, and no half-configured state gets built. The `finally` block already guards its close with a null check, so returning early leaves the stream handling intact.

In the parameter parse, `obj.getClass()` throws on a null map value. The outer catch then ends the parse, and every field of the `TrackUrl` stays null. I'll fold the null check into the array test, `obj != null && obj.getClass().isArray()`, so a null value falls through to the scalar path and gives a bare "id=", as a null array element already does. I need to confirm that path handles null.

A test should use a context whose `AssetManager` is empty and check that `loadConfig` returns false. It should then clear the handler field, reload with real assets, call `trackAction`, and confirm the hit still carries `pr_site`.